The product details screen's visibility rules for the options card, the photo page indicator and the photo placeholder are written so the build rejects them, or so the whole condition never reaches the view. They should follow the rules their comments describe.

The fragment calls the infix `setVisible` with a boolean expression written directly after it. In Kotlin, a named infix call binds tighter than `&&`, `>` and `==`. So `chooseOptionsCardView setVisible productModel.hasAnyDimension && !productModel.isOutOfStock()` groups as the call with `hasAnyDimension` alone, followed by `&&` on its result. Likewise, `indicator setVisible files.size > 1` passes `files.size` and then compares the result with 1. These lines either fail to compile or, at best, drop the stock check and the photo counts.

The smallest fix is to put each condition in parentheses and keep the infix style used around it. I prefer that to switching to the dot-call form. The intended rules stay as they are: the options card shows only when there is a dimension and the product is in stock, the indicator needs more than one photo, and the placeholder needs exactly zero. Other `setVisible` calls with compound arguments probably need the same check. A test should cover zero, one and two photos, and an out-of-stock product that has dimensions.